The branch list shows wrong branch details once the list scrolls. When a row is recycled, it keeps the ID, name, description, table count, allow-items flag and zone values of whatever branch it first showed. The first screen of rows looks correct. Every later row repeats stale data, so users see duplicated branches and can pick the wrong one. Each row should always show the data of the branch at its own position, whether the row view is newly created or reused.

In `getView` of `CustomBranchListAdapter`, the `HashMap` for the position is read and the `ViewHolder`'s text fields are filled only inside the `convertView == null` branch. When the list hands back a recycled view, the else branch just fetches the holder from the tag into a local `final` variable. That variable is scoped to the block and never used. So recycled rows keep their old text, which matches the symptom: rows fill correctly only until recycling starts.

The fix is the standard view-holder shape. I declare `listViewHolder` once, before the null check, as a `final ViewHolder`. The inflate branch creates and tags it, and the recycle branch reads it from `getTag()`. Java's definite-assignment rules allow a `final` local to be assigned once on each branch. After the if/else I move the whole binding block so it runs for every call: `listBranch.get(position)` and the `setText` calls for branchId, branchName (the name and description joined with ", "), branchDesc, tableCount, allowItemsCheck, zone_dine_in, zone_takeaway and zone_delivery. I could instead duplicate the binding in the else branch, but that keeps two copies that can drift apart. One shared path after the branch is simpler. I'm not adding view types or changing the layout, the view lookups or the displayed text format.

Every field is set on every call, so no old text can leak from a previous position. If a key is missing from the map, `setText` gets null as before, so that behaviour does not change. A test should recycle a view: call `getView` for position 0, pass the returned view back as `convertView` for position 1, and check that all eight text views show position 1's values. The same row view should be the one returned, and a null `convertView` should still inflate and bind correctly.